In the year view, tapping a month opens the wrong month or none at all, because tap detection ignores the horizontal padding the grid is drawn with. The tapped month should open, and the view's date should start at the current time.

In the tap handler, each month cell's hit rectangle runs from (columnWidth + columnGap) * (j - 1) to columnWidth * j + columnGap * (j - 1). That is measured from the view's left edge. The grid itself is probably offset by paddingHorizontal, set from DIMEN_32PX in the constructor, so every hit box sits one padding-width to the left of its month. A tap near a column's right edge falls outside its box and can match the next column, while a tap near the left edge still matches its own. I add paddingHorizontal to both horizontal bounds and leave the vertical bounds unchanged. Taps in the column gap should still match no month, as the comment says.

Separately, the constructor runs a bare new Time() whose result is thrown away, so the time field is never set to now. Replacing it with time.setToNow() gives the field a sensible starting value before a tap sets time.month. I still need to check whether the vertical bounds should include paddingTop. A test should check that taps just inside the padded left and right edges of each column pick the right month, and that gap taps pick none.